In the reward view, the gem-addition indicator starts fading out the moment it finishes rising. It is supposed to stay fully visible for a short pause and only then fade. Without that pause it barely registers, so players can miss the gem reward.

The AnimatorSet inside RewardViewHolder anchors everything on offsetX, the 1000 ms upward TRANSLATION_Y move. A 120 ms alpha fade-in runs alongside it. The builder then chains two before calls: the empty 580 ms ValueAnimator and the 300 ms fade-out. A builder's before calls all refer to its play() anchor, not to the previous animator. So the pause and the fade-out both start when offsetX ends and run at the same time, and the intended hold does nothing.

To get a real sequence, I pull the 580 ms ValueAnimator into a named hold value. The first builder ends with before(hold), and a second play(hold).before(fadeOut) makes the fade wait until the hold finishes. I prefer this to setting startDelay on the fade-out because it keeps the timing inside the set and matches the existing builder style. The onAnimationStart hook and any end handling should still attach to the whole set, which is probably unaffected. A test should check that the fade-out starts about 580 ms after the rise ends.